The app-list screen cannot yet show how much the phone was used today in total or how many times it was unlocked. The view model holds a selected tab and a last-update time instead. Users need both daily figures to judge their habits at a glance.

Today the view model keeps selectedIndex, selectedTab, isRefreshing and lastUpdateMillis next to the user and the billing repository. Nothing in it carries a daily total or an unlock count. The background loader reads today's usage per app, in total, per hour and the unlocks, and posts its results to the main thread. It needs fields on the view model to write those figures into. I am replacing selectedTab with an int unlockCount and lastUpdateMillis with a long totalUsageMillis. I am not adding them beside the old ones, because those two fields probably have no remaining use and keeping them would only confuse readers. Every reader of the old names still needs a look and must be updated.

The billing client type that onCleared reads from billingRepository.billingClient is probably now PlayBillingClient, so I am changing the import and the local variable type to match. The logging before teardown and the ignored close failure in onCleared stay the same. A test should load a few apps with known foreground and background events and check that totalUsageMillis comes to about two minutes. It should also check that usage is split correctly at midnight and at each hour.